The touch listener for the saved-item viewer makes its null checks through m8.a_2.g and m8.a_2.d. These names say nothing about what they do. The checks should go through the standard Kotlin intrinsics so the listener reads clearly and matches the other show-image callbacks, which are getting the same cleanup. Runtime behaviour must stay the same.

Today onTouch calls m8.a_2.g on the activity with the label "this$0". Then, if the video is playing, it hides the pause icon, fetches countDownTimer, checks it with m8.a_2.d, and restarts it. From how they are used, these helpers are probably the parameter check and the plain not-null assertion. So the swap is Intrinsics.checkNotNullParameter with the same "this$0" label, and Intrinsics.checkNotNull on the timer. The sibling click, completion, result and observer listeners get the same treatment, so the package stays consistent. I'd rather use the real intrinsics than wrap the odd helpers in a local alias, because then the intent reads plainly at each call site. I still need to confirm that m8.a_2 really has those semantics.

The edge case is a null countDownTimer while playing. It should still fail at the check and not reach start(). Apart from adding the import and swapping the two calls, nothing else in this file changes. The visibility toggling and the false return value stay as they are. A test should confirm that a touch during playback restarts the timer. It should also confirm that a touch while not playing leaves the pause icon's visibility alone and returns false.